Role-right management has two gaps in its checks. Saving a role edit with every right unticked should leave the role with no rights. Deleting a shipped (seeded) role should leave its rights in place. Both need to be pinned down so neither can quietly regress.

The modify test currently checks only that an edit replaces a role's single right. It never checks what happens when the form comes back with no rights at all. An update that only inserts the posted rights would leave the old rolerights rows behind, so I will post "update" to modify.do for the same role with just roleID, roleName, regionID and roleTypeID. I expect "修改用户组成功" in the response and zero rows for that role. The delete test covers only an ordinary role. Seeded rows are being protected elsewhere: the module test now expects a seeded operation and its rights to stay. Roles should behave the same way.

For the seeded case I create a role with one right through addRole and then mark it with inittype=true, since the form cannot create a seeded role. I call delete.do directly rather than through the delete helper, because that helper probably expects the success message. Then I assert the role still has exactly one rolerights row. That count is the thing to pin down, and it does not depend on the page text.